The admin test world keeps its own copy of the sign-in routine and the main-looper idle helper. The shared test helper `Accounts` already has both, but it is package-private, so admin-package tests cannot use it. Admin tests should sign in the same way as the others, so the two copies cannot drift apart.

Today `Accounts` is a package-private final class in `com.brinotro.diandian`. Its `login` builds a throwaway Activity, runs `LoginTask` with a `TaskCallback` that records any error, and asserts afterwards. Its `idle` drains the main looper through `shadowOf`. `AdminWorld` sits in `com.brinotro.diandian.ui.admin` and cannot see any of this. So it repeats the same Activity-and-callback dance and its own looper shadow call. The only difference is that `AdminWorld` supplies the password from its own `pwd(user)`.

I cannot make `AdminWorld` extend the helper, since it is final, but I could move `AdminWorld` into the same package. Opening access is simpler. I make the class public, and make `login` and `idle` public too. `AdminWorld.login` and `AdminWorld.idle` then just delegate, and its now-unused imports go.

One point needs a check: the password. `AdminWorld` passes `pwd(user)`, and the delegated call relies on whatever `Accounts.login` supplies. I still need to confirm the two match for every user the admin tests sign in as.

Other members such as `app()` stay package-private. The existing admin tests should pass unchanged.